The player's event and click listeners declare local variables set from `PlayerActivity.DEFAULT_INDEX` that nothing ever reads. They clutter the switch branches and can set off unused-variable warnings. They should be removed, with playback behaviour left exactly as it is.

In `PlayerEventListener`, several switch branches declare locals named `i`, `i2` or `i3` that are assigned `PlayerActivity.DEFAULT_INDEX` and never used. This happens in the kind 0 control refresh, in the state handling around `savePosition(true)` and `updateControls()`, and in the error handler `g`. `PlayerClickListener` does the same before `preparePlayback()` and the two `seekBy` calls. The assignments have no effect: they only read a constant. So I can delete them and leave every surrounding call and condition as it is.

One case needs care. In the error handler, `int i2 = error.g;` is a real local and must stay. Dropping the unused `i` declared before it is fine, because `i2` does not clash with anything in that scope. The other files that change too probably carry the same dead reads, so I'll check them as well. A test would just confirm unchanged behaviour. State 4 still saves with true before the refresh, every state still refreshes the controls, and the seek buttons still move by ±10000 ms.